In the chapter exercise tree, tapping a row's practice count does nothing, so there is no way to start practising a chapter or knowledge point straight from its row. Nothing shows which chapter the user practised last either, so returning users have to hunt for where they left off. The tree should let the hosting screen react when the count is tapped, and it should mark the last-practised chapter's row by name.

Right now the adapter's getView sets the row name to item.name as-is and gives countView text only: the practice count, or the error total and right percentage in report mode. Nothing is hooked to countView, and the adapter holds no idea of a "current" chapter. The fragment wants to hand the adapter a click callback and the chapterId from the saved homework record. It calls setOnPracticeClickListener(this) and setCurrentChapterId(homeworkRecord.chapterId), so the adapter needs both. I'll add a small nested listener interface that takes the ChapterOrKnowledge item and its position, so the fragment gets what it needs to launch practice without reaching back into the adapter. A chapter id of 0 means none.

In getView, if the item's id is non-null and equals a non-zero currentChapterId, I'll format the name through a new string resource, tree_last_practised, which also has to be added. Otherwise the plain name stays. The click handler goes on countView only, and only when a listener is set, so the existing row click that expands or collapses stays as it is. Rows are recycled, so this is probably worth a look. With no listener the handler is never attached. With a listener it is set on every bind, so stale handlers get overwritten. item.id is a boxed value, so the null check matters. A test should check that only the matching row shows the last-practised label, and that tapping the count passes the right item and position to the listener.